Broadcast action and extra names are raw string literals repeated across senders and receivers. A mismatched key breaks messages silently. Widgets already receive one with a doubled package prefix. Every component should share one definition of each action and extra name, so senders and receivers always agree.

In the Settings preference handler, the widget refresh is sent as a broadcast built from the literal "com.ixrino.calrec.bo.REFRESH_WIDGETS". ModeSwitchWidget compares the incoming action against its own copy of that same literal. Nothing ties the two together, so a typo on either side would just stop widget refreshes with no error. The same pattern runs through RecordService, Recorder, AutoArchiveTask and RecordingSwitchWidget. One extra key there already has a doubled package prefix, and a comment warns that it must match the sender exactly. I want shared constants in the bo package, an Actions holder and an Extras holder, which everyone imports.

Here that means importing Actions and building the intent from Actions.REFRESH_WIDGETS. The constant's value should stay the same string, because other places such as the manifest's intent filters probably still match on the literal. I still need to check those. Extras like RECORDING need a single agreed value, and then sender and receiver must both use it. A test should confirm that the Settings broadcast still reaches ModeSwitchWidget and triggers the redraw.